The discover screen's filter sheet lets me narrow results by genre and by vote-average range, but the keywords and companies sections do nothing when opened: there is no way to pick a keyword or a production company, and the discover results never take either into account. I want each of those two sections to let me search for keywords or companies by name, pick several and drop them again with a tap, and have the discover results follow those choices. The sheet's clear action should reset them too, and the section list should reflect them.

Today the filter sheet's body branches on the chosen section. It renders the vote-average range through ComposeRenderLambda kind 11 inside a replace group, and otherwise falls through. When FourthOption or ThirdOption is chosen, nothing is rendered beyond the title. Below that, the sheet builds a MediaTypeFilters from the chosen genres, the vote-average range and the vote count. For the last two slots it passes InitialPageSize.f, probably an empty placeholder. The clear callback resets only genres and the vote-average range. On the data side, SearchUseCase.results combines five flows (media type, genres, votes, sort, vote average) into the discover parameters. Nothing in SearchRepository holds keywords or companies, so the feature is missing end to end rather than broken in one spot.

The state goes into SearchRepository as two MutableStateFlows of Credit values (id and name), each starting as an empty list. Keeping the id matters: the API filter needs ids, while the sheet shows names. In results, the combine grows to seven flows. That means switching to the list form of combine and destructuring the first five, with keywords and companies read by index. Each non-empty list becomes with_keywords or with_companies, joined by commas from the ids. Empty lists add no parameter at all, so an untouched sheet produces the same request as before.

For the sheet I want one composable, names, shared by both sections. FourthOption maps to "keyword" with choices.keywords, and ThirdOption to "company" with choices.companies. Each call sits in its own replace group with a distinct key. That way the remembered query, found results and focus state don't carry over from one section to the other. The search bar is SearchBarContent, already used elsewhere. Its query change updates the remembered text and asks SearchUseCase.names to launch, in the view model's scope, a remote lookup of that kind. The lookup writes into the remembered MutableState, and a failed call leaves an empty list. I'm reusing SearchUseCase through the Koin context rather than calling the remote directly, so the repository cast stays in one place.

The list shows the chosen credits first, then any found ones not already chosen. That way a pick stays visible after the query changes. Chosen rows get a check mark prefix. A tap copies the chosen list, removes the credit or adds it if it wasn't there, and sets the new list. Both the contains check and the removal rely on Credit's equality, which I still need to confirm compares id and name by value. If it compares by reference, freshly found results would never match existing picks.

Elsewhere in the sheet, the MediaTypeFilters passed to SwitchLambda kind 20 now receives the keyword names as ChoiceEntry items and the company names as ChoiceOption items, replacing the placeholders. That gives the section list something to show, and hasFilters probably now counts them. The clear callback also resets keywords and companies to empty lists. The class comment should mention the new sections' behaviour.

Tests should pin down a few things. Non-empty keyword or company lists produce the comma-joined id parameter under the right name, and empty lists produce none. Tapping a row twice leaves the chosen list as it was. Clearing empties both lists. A chosen credit that disappears from the latest search results still shows, with its check mark.